Several names in the game's screens and asset holder no longer say what they mean. The main menu keeps the bounds of its settings button in a field called "help", even though tapping it opens the settings screen and the label drawn on it reads "settings". Elsewhere, the sign-in button image, the scrolling star background, and the splash fade value and asset-load flag carry vague or misleading names. Anyone reading or editing the menu layout or touch handling gets misled. Every name should match what it holds, and the game's behaviour should stay exactly as it is.

In the main menu screen, one rectangle at (1258, 335) with a size of 507 by 119 is stored as helpBounds. Three places use it. Touch handling plays the menu click, when sound is enabled, and then opens SettingsScreen. The draw code centres the localized "settings" string on it. The debug outline code outlines it. Nothing about it has to do with help. The name most likely survives from an earlier menu layout, and it is the only button field whose name does not match the screen it leads to. Every other bounds field in the screen, such as playBounds, creditsBounds and exitBounds, is named after its action.

I'm renaming it to settingsBounds. I'm not adding a separate settings rectangle and leaving the help one in place, because that would keep a dead, misleading field around. The coordinates, the order of the touch checks, the font scale of 0.65 and the +90 text offset all stay exactly as they are. This is a pure rename, and the tap target must not move by a pixel.

Other files get the same treatment. In Assets, the TextureRegion `signed` holds the "singen" atlas region. SettingsScreen draws it when the player is not signed in, and also when there is no games service at all. It is really the sign-in button, so I'm calling it signIn, paired with the existing signOut. The atlas key "singen" stays as it is because it names a region in the packed atlas. `rbg` becomes parallaxBackground, and every SpaceRenderer use (setBatcher, setSpeed, render) has to move with it. In StartScreen, `dc` becomes brightness. `isAssetsLoading` is set to true immediately after Assets.load() returns, so it actually means the load has finished. It becomes isAssetsLoaded, and the music-loop check reads correctly with the new name.

The main risk is a missed reference. These are all package-visible or public static fields, so any leftover helpBounds, signed or rbg is a compile error, not silent misbehaviour. I still need to search the project for other uses, such as other screens or a tutorial renderer touching Assets.rbg. Since nothing changes at runtime, I'm not worried about edge cases beyond making sure the fade logic keeps its `<= 0` clamp and its one-second timing.

A test should pin behaviour to exactly what it was before. Tapping inside the rectangle at (1258, 335, 507, 119) still switches to SettingsScreen. The "settings" label still draws centred there. SettingsScreen still draws the sign-in image whenever the player isn't signed in. The splash still fades to the logo screen and starts the menu loop only after assets are loaded.